Text that reaches LiskovText and the button content composables is wrapped in an app-specific AnnotatedText type, and the same wrapper is imported from several packages. Callers, including InteractiveListItem, should pass Compose's standard text type, so the codebase uses one consistent type that works with stock Compose APIs.

Today InteractiveListItem wraps its title in AnnotatedText from app.richtext before handing it to LiskovText. Across the codebase the same wrapper is imported from several places: zn, text, textmodel and app.text. That fragmentation is the real problem. Each call site depends on whichever package it happened to pick, and none of them is the type Compose itself uses. TextOnlyPrimaryButtonContent is moving its parameter to androidx.compose.ui.text.AnnotatedString, and its modifier to the standard Modifier. So every caller has to construct AnnotatedString instead. Keeping a local alias or typealias would only keep the split alive.

In this file the fix is small. I swap the import and build AnnotatedString(title), and the plain-string constructor still wraps the title with no styling. The chevron icon import also moves from app.designsystem.icon to designsystem.icon, and I need to check that ChevronRightIcon really lives at that path. I also need to confirm that LiskovText's first parameter now accepts AnnotatedString. A compile across the modules, plus a screenshot or UI test showing the title still renders, should pin this down.